The shop app still reaches its backend over plain http. Every call in the product list fragment uses an http address: loading subcategories, searching products by category or subcategory, viewing the cart and adding to the cart. So does every product image URL. The same holds across the other screens, such as the fish listing, subcategory screens, delivery addresses and profile editing. All of this traffic should go over https to the same hosts and paths, so that requests and images keep working where the platform or server no longer accepts cleartext connections.

In this fragment, loadCategory, load, loaditems and loadCart each build a Volley StringRequest with a POST to a hard-coded http address. The add-to-cart click handler does the same. The list adapter builds each image address by putting the http host in front of the relative "image" value from the response and hands it to setImageUrl. Nothing sets the scheme in one shared place, so every literal carries its own "http://". The other activities work the same way against their own hosts.

The need is simply that these connections use https. The backend is expected to answer on the same host and path under that scheme. Newer Android releases probably refuse cleartext traffic by default as well, which would make these requests fail outright. I change only the scheme in each literal. The host, the odd doubled slash after "api", the request method, the parameters and the response handling all stay exactly as they are.

The code hints at a cleaner route. An AppConstants class already exists, and a single base-URL constant could replace all these repeated strings. I am not doing that here. The hosts differ between files, and folding them into one constant would be a separate decision that touches far more. Keeping this to a scheme swap keeps the behaviour the same apart from transport. The image URL is the easy one to miss, because it is not an API call. If it stayed on http, NetworkImageView would quietly show no pictures while the lists still loaded. The same change has to reach every other file that builds these URLs. Afterwards I should search the project for any leftover "http://" literal. A network security config that allows cleartext may also still need a look, so it does not hide a missed spot.

A test should confirm that each request from this fragment goes out with the https scheme and the same path as before: subcategories, both product searches, view cart and add to cart. It should also check that the image URL built in the adapter starts with https followed by the relative image path. A quick pass on a device should show categories, products, cart counts and images loading as before.